When image permissions are denied (but not permanently), the create-post screen shows a dialog explaining why the permission is needed. That dialog code no longer fits the dialog API the project uses, and the dialog should close with the activity instead of outliving it.

On the denied-but-not-never path, the callback builds an AlertDialogBuilder inside a run block. It calls setTitle, setMessage, setPositiveButton and setNegativeButton, then ties the dialog to the activity through DialogHelper.attach(this, activity) before show(). Confirm dismisses the dialog and asks again through ImageListManager.applyPermission with activity.imgCode. Cancel only dismisses. I move the message and the buttons to the material-dialogs style calls (message, positiveButton, negativeButton) and bind the dialog with the library's lifecycleOwner(activity) extension. That extension handles tie-to-activity itself, so the DialogHelper import and its helper call go away. This fits the wider cleanup elsewhere, like the ConstraintLinkHelper package move and the view-model accessor renames. setTitle stays as it is, and whether the builder still offers it under that name needs a look.

The button behaviour must not change. Confirm dismisses the dialog and then re-requests with imgCode. Cancel dismisses the dialog and makes no new request. A test should cover three things on this path: the dialog shows the permission message, each button behaves as above, and destroying the activity while the dialog is open dismisses it without leaking the window.